The stats fragment for advanced users can crash with a NullPointerException when it is detached while a background load finishes. The detachment check and the UI-thread post call getActivity() separately, so the activity may vanish between the two calls. The refresh should skip cleanly instead.

After a background load, the callback calls updateInSource(users, result). It then checks getActivity() != null and !getActivity().isFinishing(), and calls getActivity().runOnUiThread(...) to post adapter.setData(createDataForAdapter(users)). That is three separate calls to getActivity(). This code probably runs off the main thread, as the comment about posting to the UI thread suggests. So the fragment can detach between the null check and the runOnUiThread call, and the third call then returns null.

The fix is to read getActivity() once into a final local Activity, then use that same reference for the null check, the isFinishing check and the post. That makes the check and the use agree. It needs an import of android.app.Activity. Adding synchronization or checking isAdded() would still leave a window, so a single local capture is the simplest correct choice.

The posted Runnable can still run after detachment. Whether adapter.setData is fine in that case still needs a look. A test should detach the fragment mid-load and confirm that no exception is thrown and no refresh is posted.